The comment publish presenter can be built, and it attaches its reply fetcher, but callers have no way to post a plain top-level comment on an aweme. That comment is not a reply to anyone, and it may carry mentions. Screens that want to publish comments need a simple entry point for it on the presenter.

Right now CommentPublishPresenter only wires itself up. Its constructor calls attachView with a new CommentReplyFetcher, and the comment there says the view stays present for the presenter's whole life. Publishing therefore means going through the base presenter's dispatchEvent, which hands its arguments to the fetcher. The fetcher's four-argument form takes the aweme id, the text, a reply target and a mention list. A top-level comment has no reply target, so that slot is null.

I'll add a small method that takes the aweme id, the text and a List<?> of mentions. It passes null as the reply target and returns whatever boolean dispatchEvent gives back. I keep the mentions untyped on purpose. That way the method doesn't assume an element type the fetcher may not share. java.util.List needs importing. Because attachView runs at construction, the call should never reach the fetcher without a view attached.

The javadoc I'm drafting says a null mention list is sent too, but the method actually forwards the mentions it is given. I need to fix that wording so it matches the code, or the comment will mislead. A test should check that the fetcher receives the id, the text, a null reply target and the caller's mentions unchanged, including when mentions is null. It should also check that the method's return value matches dispatchEvent's.